A coupon sheet that is placed in a screen's container, not shown as a dialog, should close its screen when it goes away. If the sheet's share-to-get flow opens a dialog of its own (the share panel) first, the screen stays open once the share finishes. The user is then stuck on a blank screen when they should be back on the brand page. The screen should close as soon as that dialog is gone.

Today, when getShowsDialog() is false and there is an activity, dismissAllowingStateLoss() in BaseDialogFragment posts to the main looper. The posted code scans the activity's support fragment manager. If any fragment there is a DialogFragment, it returns and does nothing. That skip stops the screen from closing out from under a dialog the screen has just shown, such as the share panel. But nothing ever comes back to finish the screen after that dialog goes away. So the share-to-get path leaves the brand screen covered by an empty host.

I won't drop the check. I'll make it wait instead. I'm moving the posted logic into a static finishWithoutDialogs(activity). When it finds a DialogFragment, it adds a LifecycleEventObserver to that fragment and calls itself again on ON_DESTROY. Because the call repeats, a second dialog opened after the first still holds the screen open until it too is destroyed. Each retry posts again, so the scan runs after the fragment manager has settled.

The test should show a sheet, then the share, "微信好友", the "coupon taken" toast, and finally the brand page becoming current. The Done and outside-tap paths should still return to the brand page.